The navigation tab-click lambda and its sibling callbacks extend and return opaque types (m_2, l_2, t_2.a), which are hard to read and don't match what the Kotlin runtime expects for function objects. They should be expressed in terms of the standard Kotlin lambda, function and Unit types, so the callbacks are recognisable and interoperate cleanly.

NavigateTabLambda currently extends ml.m_2, implements ll.l_2 and returns yk.t_2.a from invoke after setting navigate.b and navigate.c to true. Those names say nothing about their role. From how they are used, they are probably the lambda base class, the one-argument function interface and the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The navigation behaviour, popping to the graph's start destination with single top and restore state, stays as it is.

Changing only this class would leave the codebase mixed. So the same swap goes into the other callbacks that use this pattern: NavigateLambda, PopUpToRouteAction, e_2, UpdateStates, the PopUpTo variants, NavigateActionLambda, IgnoreFloatCallback and NavigateToHomeLambda. The intrinsics call ml.l_2.g in some of those bodies is a different class from ll.l_2, so it stays. Callers that pass these objects as Function1 should still be checked. A test should confirm that invoke returns Unit.INSTANCE and still sets both flags.